The search test in the new UI fragment tests builds its own fake device media store. It is a nested content provider that returns one hard-coded song row, and the test also creates a 600 kB file on external storage and registers the provider by hand. The library tests already have a shared helper that puts songs on the device with matching media store rows. Keeping a second, hand-rolled copy in the search test duplicates that work and can drift from how the library tests model the device. The search test should set up its device song through the same shared helper, with no change to what it checks.

Right now `SearchTest` declares a nested `DeviceMedia` content provider. Its `query` returns a `MatrixCursor` with a single row for "Zebra Walk.mp3": title "Zebra Walk", artist "Local Band", album "Garage Tapes", plus an id, album id, duration, size and path. The test creates that file under `Environment.getExternalStorageDirectory()` with a `RandomAccessFile` sized to 600000 bytes. It then calls `Robolectric.buildContentProvider(DeviceMedia.class).create("media")` and notifies the resolver on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. After that it waits for `LocalMusicController` to report one song.

`LibDriver` already does this for the library screens. Its `deviceSongs(folder, titleArtistAlbum...)` puts 600 kB audio files on storage with their media store rows, through its own `DeviceMediaStore`. It is package-private, though, and the search test sits in `newUI.fragment`, a different package. That is probably why the duplicate was written. The fix is to make `LibDriver` and `deviceSongs` public and call `LibDriver.deviceSongs("", "Zebra Walk", "Local Band", "Garage Tapes")` from the search test.

I could instead pull `DeviceMedia` out into a shared class that both tests use. But `LibDriver` is already the place the library tests rely on, and a second shared provider would just move the duplication somewhere else. Opening up the existing helper is the smaller step. I will keep the `private` constructor.

Some things need a check. Passing an empty folder should put the file straight under external storage, where the old test put it; `new File(Environment.getExternalStorageDirectory(), "")` with `mkdirs` ought to handle that. The old row had a specific duration, album id and display name, and the helper's rows may differ. The assertion only needs `getAllMusicList().size() == 1` and a title that the local search matches, so the exact fields probably don't matter. Still, I want to confirm that the helper's notification reaches `LocalMusicController` the way the explicit `notifyChange` did. If the helper registers its store under the "media" authority and notifies the change itself, the test needs no extra step. Once the provider and its setup code go, the imports used only by them become unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `MediaStore`, `Robolectric`, `File` and `RandomAccessFile`. They should all be dropped.

The test's behaviour should not change. It still waits for exactly one local song, then searches locally and finds "Zebra Walk", then goes online. If that passes with the shared helper, the local search reads the same media store the library tests describe. Running the library tests afterwards confirms that the wider visibility changed nothing for them.